Across the cart, warehouse, coupon and order-list views, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings. We want these lookups cleaned up in the warehouse add-goods child holder, including its quantity dialog, and in the sibling holders and sections, so the code reads consistently. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the dialog works as before.

In WarehouseAddGoodsChildHolder the constructor looks up tv_price, tv_type, tv_num, tv_stock, tv_add and tv_reduce from the row view and wires click listeners onto tv_add and tv_reduce. ShowDialog inflates dialog_shopcar_num into a LinearLayout and pulls out edit_num, tv_add and tv_reduce. Each of those lookups carries an explicit cast. Because findViewById is generic and takes its type from the assignment target, the cast does nothing. That holds both for the fields and for the final locals declared as EditText or TextView.

The fix is to drop the cast and let inference pick the type from the declaration. I'm not adding a helper or switching to view binding here. That would be a much larger refactor across many holders and sections. The minimal edit keeps this file in line with its siblings: CouponChanpinSection, WarehouseChildHolder, OrderListHolder, JoinRecordGoodItem, StoreOrderAdapter and StoreOrderDetailSection. OrderListHolder already uses the uncast form for tv_number and tv_add, so the style is established. One cast stays deliberately: the result of LayoutInflater.inflate is cast to LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed.

The edge case is type checking. An explicit cast used to fail at the lookup if the layout held a different widget type. Without it, the inferred cast still happens at the assignment, so a wrong widget type fails at essentially the same point. A missing id still yields null either way. Checking the build and lint should be enough, plus a quick manual pass that opens the quantity dialog, edits the number, and taps add and reduce to confirm it behaves exactly as before.